The track-info callbacks in the audio activity are classes with names like Audio492760$16 through $19. They use fields like this$0, and the names say nothing about what each one does. This makes the track-info flow hard to follow and maintain. They should have descriptive names and fields, and behaviour should stay the same. The sibling audio activity has the same problem and should match.

When track info is requested, the activity checks whether the item is a live stream. If it is and isHtmlChanged is true, it starts an HtmlFetchTask with an HTML result listener. If it is a live stream with unchanged HTML, it posts a runnable that shows the info dialog with empty details. Other items go through a TrackInfoListener, and on failure a runnable posts a toast. All four of these callbacks are numbered classes. Anyone reading the code has to open each one to learn its role, and their fields are named this$0 or val$... instead of something meaningful.

I'll give each class a name that states its role: DetailsListener, ShowInfoRunnable, TrackInfoListener, ToastRunnable. I'll name the back-reference field activity. The bodies keep the same logic. Dialog 3 is removed before dialog 2 shows or the toast appears. Artist, album and year are blanked when trackInfo is null. Only the constructor calls at the call sites change. The sibling activity (Audio492762) gets the same renaming, so any other references to the old class names probably still need a look. A test should check that the dialog state is unchanged for the null and non-null trackInfo paths and for the toast path.